The history screen states have names that say the opposite of what they mean. A logged-out or errored user is mapped to a state called "authenticated", and a user who is logging in gets one called "unauthenticated". Readers misread which login overlay appears when. The states should be named after the user situation they represent, with no change in behaviour.

Right now `HistoryStateMapper` sends `LoggedOut` and `UserState.Error` to `AuthenticatedState`, and `LoggingIn` to `UnauthenticatedState`. `Pending` goes to `LoadingState` and `LoggedIn` goes to `RedirectState`. Downstream, `HistoryStateCollector` calls `showLoginOverlay(userIsLoggedOut = true)` for the state that actually comes from `LoggingIn`, so both the state names and the overlay flag contradict the user state. I see no logic bug, only naming that invites one. So I'm renaming the two states to `LoggedOutState` and `LoggingInState` to mirror `UserState`. I'm not swapping what they map to, because that would change which overlay text users see.

The overlay parameter becomes `loggingIn`, passed true for `LoggingInState` and false for `LoggedOutState`. That keeps the same boolean values as today. `showLoginOverlay` in `HistoryFragment` probably needs its parameter renamed to match. The identification `StateCollector` needs the new names too. `SignupScreenState` gets the same rename for consistency, and its loading-flag handling stays as it is.

`Error` still folds into the logged-out state. Tests should pin each `UserState` to its screen state, and pin the overlay flag each state produces.